The tariffs screen's fragment can't be read or maintained. Its lifecycle hooks, host and view accessors, snackbar calls and network callback use short, unclear names (v(), C(), Y(), L0(), q0(), y0(), w1(), snackbar.G()/t()/L()/Q(), and a callback type f_2 from a package "m"). These don't match the standard Fragment, Snackbar and Retrofit APIs the rest of the app is moving to, so the screen is hard to follow and won't line up with the shared API client. I want it written against the normal, readable APIs, behaving exactly as it does now.

Right now TariffsFragment leans on accessors and types whose names say nothing. The host activity comes from v(), the context from C(), the root view from Y(). The lifecycle overrides are L0, q0 and y0. The request is fired with X() and an f_2 callback whose methods are a and b, and the response exposes b() for the status and a() for the body. The logic itself is simple. loadTariffs dismisses any visible snackbar and returns early if a non-null host says it is not connected. Otherwise it hides the list, shows the progress bar and fetches the tariff plans. A 200 with a non-null body fills the adapter. Any other response, or a failure, shows an indefinite retry snackbar anchored to the bottom navigation, and a TimeoutException gets its own message.

The trouble is mostly the vocabulary. Nobody can tell that L0 is onResume or that y0 is where the connection listener gets removed without tracing the class. The comments already describe things in terms of v() and Y(), which makes it worse. The sibling fragments, BillCalculatorFragment and NotificationsFragment, are being moved to retrofit2's Call, Callback and Response at the same time, with enqueue, onResponse and onFailure. I want this one done the same way so every screen speaks one dialect against the API client.

I'm doing a straight mapping with no restructuring. w1 becomes setArguments, v becomes getActivity, C becomes getContext, and Y becomes getView. L0, q0 and y0 become onResume, onCreate and onDetach. The snackbar calls become isShown, dismiss, setAnchorView and show. The three callback "m" imports become the retrofit2 ones. It's tempting to also fold the three duplicated snackbar blocks in the callbacks into one helper, since they differ only in the message resource. I'll resist that here. Keeping the change a mechanical rename makes it easy to confirm that behavior hasn't moved, and that can be a separate cleanup. The comments get the same renames so they stay accurate.

The request method on the authenticated API is the one non-mechanical point. I'm calling it getTariffRates rather than getTariffs, so the API interface has to expose a method under that name returning a call of TariffPlan[]. That interface change lives elsewhere and still needs a look to make sure the signature matches. The callback's generic type has to stay TariffPlan[] so that Arrays.asList(response.body()) still yields a List of TariffPlan.

Every guard has to survive exactly. A null activity still lets the request go out. A null getView() still returns before any snackbar is built, leaving the progress bar hidden and the list invisible. onDetach still removes the listener only when the activity is an instance of MainActivity. onConnected and onDisconnected still bail out on a null activity and post their view changes through runOnUiThread. The success check stays code() == 200 together with a non-null body, and the instanceof TimeoutException branch keeps its own message string.

Beyond compiling, a test should pin down a few paths. A 200 response with a body makes the list visible with an adapter of that many items and hides the progress bar. A non-200, or a 200 with a null body, leaves the list invisible and shows an indefinite snackbar with the generic error and a retry action anchored to bottom_navigation. A TimeoutException in onFailure shows the timed-out message, and other throwables show the generic one. With a MainActivity host reporting disconnected, loadTariffs should make no request. The no-internet text should follow isConnected on resume.